When a NestExposureLinearLayout is shown or hidden, only the first nested Exposuror child gets its exposure visibility updated; any later Exposuror siblings or cousins are skipped. Every Exposuror in the subtree should receive the show/hide so exposure statistics stay accurate.

Right now doCheckVisibleSatisfied walks the children depth-first. When it hits a child that is an Exposuror, it calls setExposureVisible with true or false depending on isShown and then returns true immediately. The recursive branch also returns true as soon as a nested call reports a hit. So the first Exposuror found ends the whole traversal, parent levels included, and every later Exposuror is never told about the visibility change. That is the bug: the return value is used to short-circuit the search when it should only report whether something was found.

The fix is to keep a local found flag. I set it on an Exposuror hit or when a recursive call returns true, let the loop continue, and return the flag at the end. Callers still get the same boolean meaning. I keep the rule that the search does not descend into an Exposuror's own children, since that Exposuror presumably handles its own subtree. I also update the doc comment to match. A test should put two Exposuror children in the layout, including one nested in a plain ViewGroup, and check that both get setExposureVisible for show and for hide. It should also check that the method returns false when there is no Exposuror at all.